The drawing elements (AbstractDrawing2D) already store a rotation and a mask by property id, but there is no way to read either one. Renderers and visitors that walk the drawing tree need a drawing's rotation in degrees, clockwise, and need the drawing that clips it. The mask should come back as a node collection, like child nodes, and should be null when there is no mask.

Right now AbstractDrawing2D keeps its properties in a map keyed by id. The class comment lists 6 x, 7 y, 8 width, 9 height, 19 mask and 21 alpha, but it has no accessor for rotation or for the mask. I'll add getRotation, which reads id 20 through getFloat with a default of 0, so an unrotated drawing gives 0. I'll also add 20 rotation to the comment. For the mask I'll read id 19 as an AbstractDrawing2D with getObject. If it is present I'll wrap it in a collection of one, and if it is absent I'll return null rather than an empty collection. Callers can then tell "no mask" apart from "has a mask" with a plain null check.

I considered returning the mask drawing directly. A NodeCollection keeps it consistent with how child nodes are walked, though. So NodeCollection becomes a List with a default get() for the first node, and a shared read-only NodeList wraps any List<Node2>. DefaultNode's anonymous childNodes should switch to that same wrapper, because its old anonymous class would not satisfy the List methods. Tests should check three things: rotation defaults to 0 and returns a set value; getMask is null without id 19; and with a mask it holds exactly that drawing, size 1, with get() returning it.